The service connection loader updates the connection status table directly from its background worker thread. That means Swing table model changes and refresh events happen off the event dispatch thread. Rows can appear inconsistently, refreshes can race with painting, and the dialog can misbehave while services are still connecting. All table changes should reach the UI on the event thread, while the slow connection attempts themselves stay on the worker thread.

Right now ServiceConnectionLoader's run loop handles each service on the worker thread. It creates a ConnectionTableEntity with the "Establishing connection..." status and calls model.addTableEntity on the CTBasicTableModel it gets from the dialog. Then it calls factory.getServiceConnection, sets the entity's status to failed or connected, and calls model.fireTableDataChanged. Every one of those model and entity changes runs on the worker thread. Swing expects model mutation and event firing to happen on the EDT, so the table can read a half-updated model while it paints.

My plan is to wrap each UI-touching step in SwingUtilities.invokeLater and leave the blocking getServiceConnection call where it is. I'm using invokeLater rather than invokeAndWait so the worker never blocks on the UI and can't deadlock against it. Because the runnables run later, they must not capture the mutable loop variable entity. I'll copy it into a final local for each iteration and declare the model reference final. The status string becomes a final local computed on the worker, and setServiceStatus moves into the EDT runnable together with fireTableDataChanged. That way the entity is never written off the EDT once it's in the model. invokeLater runs tasks in FIFO order, so the add for a row always happens before its status update.

The result buffer is still appended on the worker thread, since it isn't UI state. A test should check three things: the row appears with the pending status before its final status, each service ends with exactly one row showing the correct status, and every model mutation happens while SwingUtilities.isEventDispatchThread() is true.